This class and several others each use their own helpers for null-tolerant equality and for the shared empty list. Kotlin's runtime already provides both, so there are several parallel ways to do the same thing. That makes the code harder to read and review, and a result from one helper is not clearly interchangeable with one from another. I want these places to use the standard Kotlin runtime equality check and its canonical empty list. Behaviour must stay the same: the same null handling, the same fallback when a restored value is `false` or null, and the same empty result.

Today `TypedFunction.invoke` dispatches on `kind`. One branch casts `obj` to `Context` and calls `getClass()`, so a null context is rejected. It then returns `EmptyItems.INSTANCE` whatever the context. The restore branches read entries from `transactions` (indices 0 to 3) and from the namespaces result. Each entry is compared to `Boolean.FALSE` with `FlowUtils.areEqual`. Only when that comparison fails and the value is non-null is it passed to the restore factory (`Savers.STYLE_SAVER.restore` or `namespaceResolver.restore`). Otherwise the branch falls back. The other classes changing alongside this one use different names for the same ideas: `KotlinSupport.areEqual`, `Equality.areEqual`, `EmptyListValue`, `TextEncoding.UTF_8`. So the codebase probably carries several local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` already offer.

I will point these call sites at `Intrinsics.areEqual` and `EmptyList.INSTANCE` directly. I won't keep the local helpers and forward them to the runtime. That would still leave a layer of indirection, with names that don't say where the behaviour comes from. Using the runtime types also means an empty result from here is the same singleton that Kotlin's own `emptyList()` returns, so it behaves identically wherever it is compared or inspected. The edit is mechanical: two imports and a rename at each call site. The control flow of the restore branches stays exactly as it is.

Semantics are the main concern. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. I need to confirm that `FlowUtils.areEqual` did the same, because the restore branches depend on it. A null entry must still fall through to the else path through the separate `!= null` test. A `Boolean.FALSE` entry must not reach the factory. A `Boolean.TRUE` or other non-null value must reach it. For the empty-list branch, `EmptyList.INSTANCE` is a `List` and equals any empty list. I should still check whether any caller compared against `EmptyItems.INSTANCE` by identity. After the switch, `FlowUtils` and `EmptyItems` may have no remaining users. Whether to delete them depends on the files not in this set, which still need a look.

A test should drive the restore branches with each entry set to null, to `Boolean.FALSE` and to a real saved value. It should assert that the factory is invoked only for the real value. It should also call the empty-result branch with a context and assert the result is empty and equal to `emptyList()`. A null context should still throw a `NullPointerException`.